Several classes in the Android shell still use cryptic or misspelled names, such as single-letter parameters like `c`, abbreviated loop variables like `pth`, and a `SyncManager` field called `mobileplatform`. These names make the code harder to read and review. They should be replaced with clear, descriptive names, and behavior must not change.

In DrawingView, the constructor takes `Context c` and hands it straight to `super`. The method that rebuilds the backing bitmap loops with `Path pth` over `paths` and draws each one onto `bitmapCanvas` with `drawPaint`. Both names are abbreviations that add nothing. I'll rename them to `context` and `path`, matching the type names, which is the usual Android convention. JsBridge has the same `Context c` pattern. In CoreActivity, the `mobileplatform` field becomes `syncManager`, and the `ignnoreFlagSet` typo gets fixed. I'm keeping this purely cosmetic: no change to logic, paint setup or bitmap sizing.

The one edge case is shadowing. Naming the loop variable `path` must not collide with any field called `path` in DrawingView, so I need to check for one first. I also need to check that no other code refers to the renamed CoreActivity field. There is no new behavior to test. The existing drawing and sync flows should behave identically, and a clean compile is the main check.